Each helper that calls the school API hardcodes its own endpoint URL, and the hosts differ from helper to helper even though they all target the same mapp4_v1.php endpoint. We want every request to go to one consistently configured endpoint, so pointing the app at a server is a single-place edit and requests stop silently diverging.

Right now AbsentLateHelper posts its encrypted "nskdata" form field through AbstractWebServiceClient.post to a literal URL written inline. The other helpers do the same, but the literals disagree: some use one host and others use several different ones, all ending in the same api/mapp4_v1.php path. So which server a screen talks to depends on which helper it calls, and changing servers means hunting down every string. The cause is simply duplication. I could normalise the strings to one host, but that leaves the same trap for next time, so I'd rather put the endpoint in one shared constant in com.galretec.constants and have every helper import it.

The call signature, params and response handlers stay as they are, and only the URL argument changes. Each helper needs the import, and I still need to grep for any other helpers with inline URLs. I also need to decide which host is the correct one. A test should check that every helper's request goes to the single configured URL.